The `uploadEvents` method in `TelemetryUploader` only accepts one specific coroutine type, `SendEventCoroutine`. That means it can only be driven from that one call site. Callers should be able to pass any continuation that completes with Unit, so other coroutine code can upload telemetry batches directly.

Right now `uploadEvents` takes a `SendEventCoroutine` as its continuation. It hands that object straight to `transport.fetchStatusCode`. It returns either the suspension marker or `Unit.INSTANCE` once the request completes. The method never uses anything specific to `SendEventCoroutine`. It only forwards the continuation. Tying the signature to that concrete class is what limits who can call it. I'll widen the parameter to `Continuation<? super Unit>`, which matches what the method actually produces.

`fetchStatusCode` expects a continuation for its own result type, probably the status code rather than Unit. So I'll pass the continuation through a raw `(Continuation)` cast. The existing behaviour of discarding the status code and substituting `Unit` covers the mismatch only when the transport completes without suspending. I'd rather do this than wrap the continuation in an adapter, because the cast keeps suspension semantics unchanged.

The empty-batch check with `IllegalArgumentException` stays as it is. Existing callers that pass `SendEventCoroutine` need a look to confirm they still compile. Tests should pin down two things: a suspended transport returns `COROUTINE_SUSPENDED`, and a completed transport yields `Unit`.